The inspiration editor's image block and toolbar are assembled ad hoc inside the app, with a local adapter bridging the editor's block-rendering call. The image block should instead come from the shared editor pieces, so it renders and inserts consistently with the rest of the editor.

Today this file carries a LambdaBlockRenderer function that takes a simple (Block, Modifier) composable. It wraps that composable in an ia.j_2 lambda that receives seven arguments, keeps only the block and the modifier, and casts them back to Block and Modifier. Its only purpose is to let the image block registration in InspirationEditor pass ImageBlockView as a two-argument lambda. Once that registration passes a ready-made BlockImageRenderer(viewModel) straight to LambdaBlockRenderer<BlockType>, the adapter has no caller left, and ImageBlockView is gone as well. I would rather delete it than keep a second overload next to the generic constructor, where it would be dead code and could probably make the call site ambiguous.

The h3.p0_2.copy stub stays as it is. I still need to check that nothing else in the project calls the two-argument form. A test should pin down three things: an inserted image still renders from its stored path, a picked image is inserted after the last focused block, and cancelling the picker inserts nothing.